Several methods store a computed value in a local variable only to return it on the next line. An example is `getSender()` in `MessageContentContainerView`. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the expression directly, with behaviour left unchanged.

In `getSender()` the sender is resolved in two steps. If the message is IMAP and `getSender()` on the `IIMAPMessage` is non-null, that embedded sender is used. Otherwise `mEprivoContactManager.getEprivoContact(mRealm, senderEprivoID)` is called. The result goes into `contactEntry`, which is then returned straight away. The variable is never read anywhere else, so it adds nothing. I will return the ternary directly. The condition, the branch order and the comment about precedence stay exactly as they are. The null case from the contact lookup still passes through unchanged.

The same pattern shows up elsewhere, so I will apply the same inline return there too:
- `getSectionName`
- the initials-avatar fallback in `ActivitySenderListFragment`
- `generateObjectId`
- `cleanupObjectIdFromPrivatizedAnExpired`
- the token generator
- the recipients-string helper

The rest of the codebase probably has more cases and still needs a look. This is a pure refactor, so existing tests should pass as they are. A useful check is that `getSender()` still prefers the embedded IMAP sender over the lookup.